ResultCallback is meant to be a small adapter for refresh, load-more, invitation and response callbacks. It also doubles as the Google sign-in API callback: it carries a constructor that takes a sign-in request and hand-writes a binder transaction for it. That mixes unrelated concerns and drags sign-in and parcel types into a UI callback. It also leaves traps, such as the service request argument being silently dropped. DispatchCallback has the same problem. Both classes should go back to being plain UI/response callbacks, with no sign-in role, while their other callbacks keep working unchanged.

Today ResultCallback implements ApiCallback next to OnRefreshListener, InvitationListener, ResponseCallback and OnLoadMoreListener. Its two-argument constructor keeps only the BeginSignInRequest in target and throws away the ServiceRequest. Its accept method casts the client to ServiceClient and the service to ServiceBinder. It wraps the task in a SignInCallback, writes the callback binder and then the typed request into a parcel, and calls transact with code 1. It also reads ParcelHelper.state into a local it never uses. Because target is a single Object that each callback casts to its own type, one instance acting as both a UI listener and a sign-in caller is exactly the ClassCastException trap the class comment warns about. DispatchCallback has the same shape: a no-arg constructor that leaves target null with kind 5, and an accept that sends the request name with code 2.

I could keep the sign-in path and just tidy it, for example by storing the dropped ServiceRequest. But that still leaves a binder transaction inside a general callback class. I would rather take the role out entirely. So I drop ApiCallback from the implements list, and remove the sign-in constructor, accept, and the imports only they used: Parcel, BaseClient, the signin.* and tasks types, and BeginSignInRequest. The unused SmartRefreshLayout import and a stray blank line go too. The single-argument constructor, onError showing a toast, and the other overrides stay as they are. I change DispatchCallback the same way.

What else needs a look is every place that builds these classes through the removed constructors, or passes them where an ApiCallback is expected. Those callers probably need another home for the sign-in call, and I have to check that before this compiles. A test should confirm that ResultCallback and DispatchCallback are no longer ApiCallback. It should also confirm that onError still toasts the message and that the refresh and load-more paths still dispatch to their targets.